The Robolectric tests do not all start the app as an installed device would. Only some opt in, so the others lack granted permissions and an Android id. The application test's Hilt check also relies on a generated component builder rather than Hilt's public entry-point lookup.

Right now the application test casts the app's generated component to `CuboApplication_HiltComponents.SingletonC`, then builds its `retainedComponentBuilder()` to show the graph is alive. That ties the test to generated internals. I would rather keep the type check as one assertion and prove the singleton graph resolves through `EntryPoints.get`. I will ask it for Hilt's own `FragmentGetContextFixEntryPoint` and read `disableFragmentGetContextFix`. That entry point is probably always present, so this needs no test-only entry point.

The wider need is that every test, and the start command, run the app with install-time permissions and an Android id. The setup subclass moves into its own class, and robolectric.properties names it. The per-class `@Config` on the cloud test can then go, and runtime permissions stay with each test. The start walk-through will now meet the notification permission request, so it should deny it and skip started intents that have no component. The test should pin that the component is `SingletonC` and that the entry point resolves.